The article editor's helpers still use old names for the editor screen's view binding. They refer to the binding class as EditArticleBinding, the activity field as mBinding, and the sliding panel as bottomPanel. The activity and layout binding have been renamed to ArticleEditBinding, binding and bottomLayout. The helpers need to follow so the editor builds, and so the bottom panel still slides in and out as before.

ViewSupplier's show animator reads the activity's view binding and returns an unstarted ObjectAnimator. It moves the panel's translationY from 206 dp down to 0 over 200 ms. AnimatorTalkSupplier has the exact reverse for hiding. Both read the binding through an EditArticleBinding type and an mBinding field. Both target a child called bottomPanel. The binding is now ArticleEditBinding, the field is binding, and the view is bottomLayout, so these references no longer resolve.

The fix is a rename only: the new import, the binding field, and bottomLayout as the animated view. I keep the 206 dp and 200 ms values, and I keep the animators unstarted. I keep the string "mBinding" passed to throwUninitializedPropertyAccessException, since it is only message text. The code comment should name bottomLayout. The hide animator has to change with the show animator so the pair stays symmetric. The click listener and other callers using the renamed activity members probably need updating as well. A test should check that both animators target bottomLayout with the same values, in mirrored order.